When a meeting's check-in has not started yet, the check-in dialog gets the start time wrong. The waiting state is set up from a misread date, so any countdown or display built on it is off. The start time should be read correctly, both from the initial status query and from status-change events.

In CheckInView, both places that handle status "0" (not started) turn the start-time string into milliseconds. One is the result of the status request, the other is the incoming event. Both call DateUtils.parseToMillis with the pattern "yyyy-mm-dd HH:mm:ss", and the value goes to switch2SignInNotStartStatus. In date patterns a lowercase "mm" means minutes, not month. The month field is therefore never read, and the minute field is read twice, so the resulting millis are wrong. The pattern needs uppercase "MM" in both places, which matches the "yyyy-MM-dd" used elsewhere in the project.

I'm keeping this to a pattern fix in both spots rather than reworking parsing, because the string format itself is fine. The status "2" and status "1" branches don't parse anything and stay as they are. Other parseToMillis callers are probably worth a look for the same typo. A test should parse a known string, such as one in a month other than January, and check the exact epoch millis that come out.